When a client in a namespace pages through DescribeTopicPartitions and the broker's next cursor names a topic outside that namespace, the cursor is passed on unchanged. The client then gets a foreign topic name, or is sent on to pages that hold none of its topics. Before the namespace, the next page should start at the namespace's first topic. Past it, paging should end.

Today DescribeTopicPartitionsRewriteStrategy strips the namespace prefix from the next cursor's topic name when ResourceNameRewriter.stripPrefix matches. If it does not match, it does nothing, so a cursor such as "alpha" or "team-b.payments" reaches the client raw. Topics are listed in name order, so I can place a foreign cursor against the prefix with a plain string compareTo. If it sorts before the prefix, the namespace has not started yet, so I set the topic name to "" and partition index to 0, meaning the next page starts at the namespace's first topic. Otherwise no namespaced topic remains, so I set the response's next cursor to null rather than forward a meaningless one. Dropping every foreign cursor would be simpler, but it would end paging early when the broker stops short of the namespace.

In AdminTest I add a helper that answers an unfiltered request with a cursor at partition 3 of a given topic. The test then checks that "alpha" gives an empty-name cursor with partition 0 and that "team-b.payments" gives null.